When the dataslot value tag renders a single value as a JavaScript array, the value goes out bare inside the brackets. Text values produce broken script, and quotes, backslashes or line breaks in the value corrupt the page. The output should be a valid one-element array literal.

Right now getSingleValueAsArray starts a StringBuilder with "[", appends the raw value and closes it with "]". A dataslot holding text such as abc becomes [abc], which JavaScript reads as an identifier reference. A value containing a double quote, a backslash or a newline breaks the surrounding script entirely. The array form should be built like the other quoted output, with the value as a proper string element.

I plan to run the value through commons-lang3's StringEscapeUtils.escapeEcmaScript first and then wrap the result with getValueWithQuotes. I still need to check that getValueWithQuotes only adds quotes and does no escaping of its own, so nothing is escaped twice. Escaping has to happen before quoting, or the added quotes would be escaped too. I also need to check how a null value gets through escapeEcmaScript and into the output, and whether numeric values that used to come out unquoted matter to any callers. Tests should cover a plain string, a value with quotes, backslashes and newlines, and an empty or null value.